The archive video list misbehaves in three ways. If the screen is left while the list is loading, the load is dropped and the list stays empty when the user comes back. If a refresh comes back empty while videos are already listed, the old videos stay on screen and the fragment keeps re-querying. It never reaches the "no data" view or the refresh prompt. The category check can also fail if the fragment is detached while a page is arriving. Returning to the screen should finish the load, and an empty archive should show its proper view.

Right now `onStop` cancels `onGetVideoList` so that `onPostExecute` does not touch views after the fragment stops. Nothing restarts the load afterwards, so a fetch that was interrupted is simply lost. I'll note in `onStop` whether the task was actually in `AsyncTask.Status.RUNNING` before cancelling it. Then a new `onStart` override calls `callVideoListRetriever()` only in that case. I'm keying on the running status rather than always reloading in `onStart`. That way the first start does no extra fetch, since the flag starts false, and a stop after a completed load costs nothing.

The empty-result branch is a loop. When `result` is empty but `videos` still holds entries, it calls `callVideoListRetriever()` again without changing `videos`. Every later empty result therefore takes the same branch. The offline refresh prompt and the "no data" view are never reached, and stale videos stay visible. Clearing `videos` and calling `videoListAdapter.notifyDataSetChanged()` before the re-query makes it a single retry. If the second result is also empty, it falls through to the connectivity check or the no-data view. I'll update the comment above that branch to describe this one-retry behaviour.

In the category check that decides whether an arriving page still belongs to the shown category, `getActivity()` can return null if the fragment has been detached while the request was in flight. That would throw. The fragment already keeps a `context` field that this method can use for `getString(R.string.app_name)`. I should still check where it is assigned, to be sure it is set before any load can run. A test should stop the fragment during a load, start it again, and expect a fresh fetch. It should also show that an empty response after a populated list clears the list and ends on the no-data view rather than re-querying forever.